The room's online button posts its own match request and quietly does nothing if that fails, so the player sees no search status and no error. It should go through the same quick-match search the other games use, and still seat the player correctly.

Right now `openOnline` in `RoomState` sets `presenter.mode` and `presenter.active` itself, POSTs to `/matches` through `Leaderboard.runAsync`, and builds the `OnlineMatch`. It picks seat 1 or 2 depending on whether `session.opponent` is null, calls `resumeSession`, and starts the game if an opponent is present. If the result is not a `JSONObject`, it just returns, with `active` still set and nothing shown in the lobby. The shared presenter now has a search that reports errors through `handleError`. It seems better to let the base `OverlayController.openOnline` run `OnlineSearchRunnable` and remove this copy. The room would then only react through an `onMatchFound` override.

The search calls the hook before `resumeSession`. So my override should read only `presenter.session` and `hasOpponent()`, and probably should not depend on anything that `resumeSession` fills in. I still need to check that `hasOpponent()` holds at that point. A test should seat this phone against a player who is already waiting, starting from the Dominoes button. It should check that mode is 1, that `started` becomes true, that the seat is 2, and that online mode is on.